The money transfer screen breaks in several everyday situations. Picking a different bank on a repeat transfer overwrites the repeat's own IFSC code. If the bank list fails to load, a PIN-less verify crashes instead of asking for confirmation. A failed server reply to a verify or a transfer crashes or leaves a progress dialog up, and a refused PIN shows no message. On the beneficiary screens, a resend opens the OTP screen before any code is sent. Failures should show a message, close their dialogs and leave the form as the user filled it.

In MoneyTransferActivity the bank spinner's onItemSelected always writes the chosen bank's IFSC into ifccode, even when the field holds a repeat's code. The present test even asserts that picking bank 1 changes "SBIN" to "HDFC". I want a locked field to stay as it is. The field is already disabled for a repeat or after a verification, so I only write when ifccode.isEnabled(). This is better than tracking the repeat in a separate flag, because the disabled state already says the user cannot edit the field. The test flips to expect "SBIN" after the pick.

The PIN-less verify builds its confirmation title from Double.parseDouble(VerfyCharge) + 1. VerfyCharge stays "" until beneficiary_Bank_list fills it, so a failed DMRBankList makes the parse throw. Instead of blocking the verify until a charge exists, I leave the sum out when the charge is empty, the way the PIN path shows no charge. The reply handler checks response != null and then dereferences body(), which is null for a 500. Checking body() != null lets a failed reply fall through to what is probably the handler's "no data" toast. A non-"0", non-"9" code should now toast the server's message, so the refused-PIN test should wait for "Invalid transaction PIN".

The new test sets pindata to "1" and fails DMRBankList, AccountVerfy and MoneyCall with 500. It then verifies and expects a "no data" toast with bankname still empty. Next it fills the name and amount, submits, and expects another toast, a closed dialog and an open screen. ShadowToast.reset() between the two steps keeps the first toast from satisfying the second wait.

BeneficeryList needs the same treatment. The "Not Verify" branch opens Beneficiary_Otp and finishes straight after reSendOtp() enqueues its request, so the OTP screen should open only from the resend's successful reply. The transfer callback never dismisses its dialog. The companion beneficiary test covers add, resend, verify and the delete OTP failing with 500, checking that the add, resend and verify dialogs close, that the delete OTP shows its toast, and that each screen stays open.